Composable code that needs an Android Context has no way to get one from the composition today, so image requests can't carry their context. Provide a composition helper that returns the context the composition runs in, taken from the host view, so image loading has a context to work with.

Today ga6 holds only g, which opens a provider for a composition local, runs the content and closes the provider. Nothing in it reads a local back out. The image path now needs a Context: the request builder tk2 takes one and hands it to the wk2 request, and the image loader builder keeps one as its owner for sizing the memory cache. So composables need a way to reach the context from the Composer they are given.

I'll add a static J(Composer) next to g. It consumes CompositionLocals.localView through ComposerImpl and returns that view's getContext(). That follows the LocalContext idea of using the host view's context. The cast to ComposerImpl mirrors what g already does. The catch is that localView must be provided wherever J is called. Otherwise consume yields whatever default the local has, and the cast to View could fail. That still needs a look. The class comment should name J too. A test should check that J returns the context of the view provided as localView.